The simulated gateway in the device tests delivers an infrared repeater's "key learned" notification through a generic pass-through path, not as an unsolicited device report. The test should exercise the real reporting path so that the app's handling of spontaneous repeater reports gets checked.

In the infrared learning test, the fake gateway pushes the repeater's 0x400A payload (the learned key 0x2D) through `home.gateway.pass(uuid, 0, ...)`. A real repeater sends that notification on its own after the user presses a remote key, so it should arrive as a report. The test then waits for an `InputDialog`, answers "Fan on", and expects one key in the adapter. I plan to switch it to `home.gateway.report(...)`, which takes the same uuid, index, attribute and hex payload plus a trailing 0 argument. I'm not sure what that argument means, so I need to check it in the gateway's signature.

Only this test is changing, so other tests that call `pass` for unsolicited data probably need the same switch. I still need to check those. The payload bytes stay the same. The test should still pin that the report triggers the naming dialog and that answering it adds exactly one key.